On the Profile tab, the "get more out of membership" widget flips to its next view whenever the user prompt response comes back, even when saving it failed. Removing the profile picture also depends on looking up a view by ID. The widget should advance only after a successful save, and picture removal should work reliably so the dashboard can be tested.

Right now the observer on userResponseSaved calls showNext on getMoreOutOfMembershipWidget for every emission. That includes a failure and probably a loading state as well. So a failed save still moves the flipper on as if the answer had been recorded. The emitted value carries a status, so I'll check for Status.SUCCESS and flip only then. Any other status leaves the widget where it is. A test should pin this down by checking that the displayed child stays the same on an error and advances on success.

The remove-photo callback does requireView().findViewById on profileImageComponent and calls removeProfilePicture directly. That ties the callback to the view tree being present. I'll route it through profileImageActions.removeProfileImage instead, to match how the other image actions are handled. What that path does underneath still needs a look, so the removal reaches the API and updates the shown image.